The browser home screen no longer works with the renamed layout ids and the changed helper APIs around it. Toolbar buttons, the popup menu, the shortcut edit bar and the sniffer button either do nothing or fail to build, because the click handler still matches the old ids. The download-guide dialog, toasts, the web chrome client and the page callbacks also have new signatures. The home screen should build again, and every control should behave as it did before: back, forward, home, exit, menu, bookmarks, history, windows, downloads and shortcut editing.

Right now `onClick` in `HomeFragment` dispatches on ids like `browser_fragment_home_back`, `menu_mask`, `tv_select_all` and `delete_tv`. `HomeFragmentParent` now looks up its cached views by new ids. The exit button is `action_refresh_ui_image`, the engine switch is `action_search`, close/refresh is `footer_transfer`, add-bookmark is `action_show_tab_main`, the select-all text is `empty_state_text` and the close icon is `nav_icon`. If the `when` keeps the old constants, the click reaches the fragment but no branch matches it. The controls go dead, or the build breaks if those old ids no longer exist. So each branch has to switch to the id its view now carries. The body of every branch stays the same.

The other mismatches come from collaborators whose API moved. `DownloadGuideDialog` exposes an `onFinished` property instead of `setListener`. In the host interface, `updateEditText` and `showError` now take nullable `String?` parameters, so the overrides have to match. `itemClick` is no longer an override of anything, and its item type is now `CheckableItem<IconHolder<LinkEntity>>`, in line with the `IconHolder` the link adapter uses. The web chrome client no longer has `release()`. `onAction()` is the call there now, though what it does internally is probably worth a quick look. `CoroutineUtils.showToast` takes the view as its first argument when there is an action button, as the bookmark code now does.

For `updateEditText` I return from the launch when the url is null, rather than making `updateEditTextCoroutine` nullable. That keeps the coroutine's contract intact, and a null url has nothing useful to write into the search box anyway. An empty-string fallback would wipe whatever the user had typed, which is worse than doing nothing. `showError` only logs, so a null `failingUrl` simply prints as "null".

There are a few edge cases. `view` is nullable, so after the fragment's view is gone the download snackbars in the start, `success` and `waitForWifi` paths pass null. I still need to check how `showToast` handles that. Some of the new ids are very generic, such as `R.id.text` for delete and `footer_text` for edit. I need to make sure no other clickable view in this layout shares them, or the wrong branch would fire. The mask branch is now `info_wallpaper`. Bookmarks and history call `menuMask()?.callOnClick()`, so the parent's lookup for the mask view must use that same id, or the menu will not close.

Beyond this file, the parent's view lookups have already moved to the new ids. The bookmark save extension and `NavScreenFragment` use the new toast helper, and the link adapter and its long-click listener now use accessor methods. The dialog itself must invoke `onFinished` where it used to call the listener. I still need to confirm that.

A test should click each control and check its effect. Exit and home load "about:blank". Back calls `goBack` only when `canGoBack()` is true, and forward behaves the same way with `canGoForward()`. The windows button opens `NavScreenFragment`, and the menu mask hides both the popup and the mask. Finishing the download guide should set `preferences.downloadGuide` to false and `linkAdapter.headerCount` to 0. Calling `updateEditText(null)` should leave the search box untouched, and `showError` with a null url should only log.